The dynamic sticker adapter still depends on the old sticker file cache, the old note type location and the old sticker click tracking call. The rest of the project has moved to a shared resource cache, a relocated note type model and a renamed sticker-selection reporting API. Until the adapter follows, it is out of step with that work and probably no longer builds. The adapter should use the current APIs while behaving exactly as it does now: ready stickers still get their cached local path, and clicks are still reported with the same details.

Right now the adapter keeps a public `noteType` typed as `tracker.data.proto.model.NoteType`, with a matching getter and setter. The click handler picks either the original URL or the original GIF URL and passes it to `StickerTracker.INSTANCE.trackStickerClick`, along with the note type, the item id, the adapter position, an empty string and the source. When a ready item is bound, it sets the image URI and stores `StickerFileCache.INSTANCE.getLocalPath(...)` on the bean. `DynamicStickerConfig.INSTANCE.useOriginalUrl()` decides which URL is used. The comment there says the click handler relies on that stored local path to accept the item.

What needs doing is a straight migration. The note type moves to `tracker.model.NoteType`. The field, setter and getter all change together, so anything calling `setNoteType` has to pass the new type. Those callers still need checking. Cache lookups go through `ResourceCacheManager.INSTANCE.findCachedFile` instead of the old cache object. Click reporting goes through `StickerTracker.instance.reportStickerSelect`, keeping the same argument order. The lowercase `instance` accessor is an unusual form, and I'll confirm it is how the tracker is exposed now. I'm deliberately not restructuring the bind logic or the download path. The comment about every bind of a not-ready item restarting `startDownload` describes existing behaviour that this migration leaves alone.

The risky part is the cache semantics. The click handler accepts an item based on its local path. So `findCachedFile` must return the same kind of value `getLocalPath` did, both for a cached file and for a miss. If it returns a different sentinel, or the path in a different form, clicks on ready stickers could silently stop working. I also need to confirm `reportStickerSelect` takes the same parameter types in the same order, especially where the empty string and the source go. Both URL branches, original and GIF, need the same replacement so neither keeps the old cache.

Tests should pin down three things. Binding a ready item stores the value from the new cache lookup on the bean, using the original URL when `useOriginalUrl()` is true and the GIF URL otherwise. A click reports through the new tracker call with the note type, id, chosen URL, position, empty string and source. Setting and reading `noteType` round-trips with the relocated type.